Several fields on the drawing state have names that don't match what they do. The flag the touch listener checks is called `shared`, but it is really set when the point limit is reached. `polygonPointCount` actually holds the scale size, and `title` holds the unit. Please rename them so the code says what it means, with no change in behaviour.

Today the touch listener shows `AreaState.proMessage` on ACTION_UP whenever `owner.drawState.shared` is true. The plot surface view sets `shared` in the else branch where a touch is dropped at the point limit, so the flag means "point limit reached", not "already shared". The same misnaming runs through the other fields. `nonIntersecting` is really whether the edit panel is showing. `polygonPointCount` holds the parsed scale preference, and `title` holds " mm" or " inch". I am renaming these to `pointLimitReached`, `editMode`, `scaleSize` and `unit`. I am not adding new flags, because each field already has exactly one meaning in practice.

In this listener, only the condition, its inline comment and the class doc change. It still returns false and still shows the message only on release. Every reader and writer across the draw fragment, the import fragment, the plot surface view and `AreaState.reset()` has to be updated. Other unseen usages still need a search. A test should pin down that reaching the limit and then releasing shows the message, and that resetting clears the flag.